The widget settings screen hard-codes its time limits. The ceiling for a round time, 362439 seconds (99 in each of hours, minutes and seconds), is written out in several places, and the interval limit is written as 10 * 3600. The timer settings screen and the profile screen repeat the same literals. When these values drift apart, the limits users see differ from screen to screen. The widget settings should take these limits from the same single source the rest of the app uses, so that every screen enforces identical bounds.

Right now the widget settings activity writes 362439 out in three places. It appears in setValue, where a parsed round time above it is refused with a toast naming the limit and no change is stored. It appears again in that toast's text, through CustomAppHelper.getTimeString(362439). It appears a third time in the "Custom..." branch, which opens the time dialog with max_time set to 362439 for roundTime and to 10 * 3600 for the other list preferences. The timer settings and profile screens carry the same numbers as literals, and ProfileActivity spells it as 99 * 3600 + 99 * 60 + 99.

I'm moving these onto a shared defaults class, com.velvalor.CustomDefaults. Here I use MAX_SET_TIME for the round limit and MAX_INTERVAL_TIME_SECS for the non-round dialog bound, and I import that class. I prefer named constants to a private final field in each activity: the same limits live in several activities, and only one source stops them diverging. Behaviour should not change as long as the constants hold 362439 and 36000. Those values need checking wherever the class is defined. While I'm here I'm also renaming the loop variable i2 in the text-size list builder to size, which changes nothing at runtime.

The edge case that matters is the boundary. The check is a strict greater-than, so a duration exactly at MAX_SET_TIME is still accepted. The toast should show the same formatted limit as before. A test should enter MAX_SET_TIME and MAX_SET_TIME + 1 as round times and confirm the first is stored and the second is rejected with the toast. It should also confirm the custom dialog's maximum for roundTime and for the other preferences, checking each against the matching constant.